Two problems in the map screen. First, when the user opens the map settings, changes interest-point or mobility toggles and then cancels, those toggles do not go back to how they were. Only the base-map choice seems to be restored, and toggles the user newly switched on stay highlighted. Cancel should return every button to its earlier state. Second, in the address search, the blue header row at the street and house steps shows the first city's postcode instead of the chosen city's. The list also seems to drop its last street or house entry. Both make the search unreliable.

On cancel, the settings handler copies settingSelectionCopyMap back into settingSelectionMap. It then walks the entries and tries to send each one to interestPointAdapter or mobilityAdapter. The branch test compares the entry key, which is a dataType string, against MapSettingButton.MapSettingType enum values. A String never equals an enum, so both adapter branches are dead and every entry falls through to the base-map handling. That explains why only the base map comes back.

To route each key, I need the group that key belongs to. mapSettingButtonArray already pairs each button's dataType with its mapSettingType, so I'll add a small private lookup that scans that array and returns the matching type. For keys no button claims, such as the tile URLs of the base maps, it returns mapSettingNone, and those keys keep going to the existing else branch. I could build a second map or store the type inside the snapshot, but that means changing how the snapshot is built. A scan over a short button array on cancel costs next to nothing and keeps one source of truth.

Routing alone is not enough. A button the user turned on for the first time may have no key in the snapshot, so nothing would ever clear it. Before the loop I'll reset both adapters' getSelectedPosition arrays to false with Arrays.fill. After that, any key missing from the snapshot reads as "not selected", and the loop sets only what was really stored. This assumes getSelectedPosition returns the adapter's live array and not a copy. That still needs a look in the adapter class, and the Arrays import has to be there.

In the address adapter, position 0 at steps 1 and 2 is a header. It builds its text from data.get(position).zip, but the name and street from cityIndex. Since position is 0 there, it always takes the first city's postcode. Using data.get(cityIndex).zip in both header cases fixes that.

getCount returns streetArray.size() at step 1 and houseArray.size() at step 2. It ignores the header that takes row 0, so one real entry can never be shown. I'll add one at those two steps and leave step 0 and the empty default (-1 or 3) as they are. The getView path for positions after 0 probably offsets its index by one. I should confirm that before trusting the new count, so the extra row neither repeats an entry nor reads past the end. The comment in getCount should mention the header row.

For tests: restore a snapshot holding one interest-point key true and one mobility key false, after toggling other buttons. Then check that each adapter's selection matches the snapshot and that keys absent from it come out false. The base-map URL should still be handled as before. For the search, choose a city that is not first in the list and check that both header texts carry its zip. Also check that getCount equals the street or house count plus one, and that the last entry is reachable.